The test factory for workflow runtime dependencies stops compiling, because the interceptors-provider interface now builds its interceptor list from per-runtime settings instead of exposing a fixed list. Tests still need a provider that installs no interceptors, so workflows in tests keep running without interception.

The test factory in WorkflowRuntimeDependencies builds an anonymous WorkflowInterceptorsProvider that overrides an `interceptors` property with an empty list. The interface is now moving to a method, provideInterceptors. It takes a runtime name, flags for counting render passes, visualizing traces, breadcrumbs and action forwarding, a runtime-monitor OncePerFrameExecutor and a WorkflowActionTriggerForwarder. The property override no longer matches anything, so this object has to implement the new method.

The smallest fix keeps what tests have today: take every parameter and ignore it, returning an empty list. I could make the stub inspect the flags, but tests rely on running with no interception, and the comment there says so. That means adding the OncePerFrameExecutor import from com.squareup.container. WorkflowActionTriggerForwarder probably needs no import if it lives in this package, but I should check. Other implementers of the interface, and its callers, probably have to change too. A test should pin down that the provider returns an empty list whatever arguments it gets.